`Ui.waitFor` returns as soon as its condition holds, even while HTTP requests sent during the wait still have no reply. Those replies then land in a later test step and make tests flaky. Every wait should also cover outstanding HTTP replies, still bounded at about 10 s.

Today `waitFor` idles the main looper, checks the condition, and stops on the first true. Only `settle` looks at `HttpUtils.pending`, and it needs an extra idle afterwards to drain what arrived. I want every `waitFor` to do this. I'll read `pending` before idling. If it is zero then, every reply is already posted to the main looper, so the idle that follows runs them all. After the condition passes I'll check `pending` again, because the idle or the condition itself may have sent new requests. Reading the counter before the idle, not after it, is what avoids a race. A reply posted between the check and the idle would otherwise be missed.

With that in place, `settle` only has to wait for its deadline, and its trailing idle is no longer needed. Waiting longer may expose more started intents in `Steps`, and some of them may have no component, probably implicit ones. So the lookup there has to guard against a null `getComponent()`. A test should send a request whose reply comes late, and check that `waitFor` returns only after the reply's callback has run.